The home screen's click listener no longer matches the members it reaches into. The static callbacks on MainActivity and the adapter fields on HomeFragment have been renamed or merged, so this listener no longer builds. It should build again and keep the same behaviour when switching into search mode: tint the navigation, update the search icon, restyle the help button, and empty the result lists.

Today HomeFragmentClickListener calls MainActivity.onClassificationSelected.setNavigationTinted(true) and MainActivity.onCircleColorChange.updateSearchIcon(true). It clears screen.adapter.items and screen.moreAdapter.items. Those names have moved. The navigation-tint callback is now reached through searchVisibilityListener and the search-icon callback through contactListener. The fragment's adapter exposes its list as current, and moreAdapter is probably gone, since the sibling HomeButtonClickListener also drops it. The fix is to point each call at the new member and keep the surrounding structure as it is. That means the try/catch around the tint call stays, and so does the separate try block for each clear, so one failing clear still lets the next run.

I'm not adding new behaviour here, only matching the renamed API. The one judgement call is what replaces the moreAdapter block. With a single adapter left, I follow the sibling listener and clear and notify screen.adapter again. Running that a second time is redundant, and I expect it to be harmless, but I'd like a later cleanup to collapse it. Before relying on these names, I still need to check that contactListener really offers updateSearchIcon and that nothing else here uses moreAdapter. A test should enter search mode with results showing and check three things: the result list is empty, the navigation is tinted, and the search icon is updated.